The image loading helper is tied to the application singleton and the old app config class. It pulls a Context from the application object just to read a dimension, and it builds cache file paths from a config field. That makes the helper hard to reuse or test on its own. It also means the cached-file lookups can drift from where the image loader actually stores files. The helper should get its context and its image cache directory from the shared utility and storage layer the rest of the UI code is moving to. Its listener callbacks should also carry names that say what they do.

Right now ImageLoadHelper imports com.here.business.AppContext and com.here.business.config.AppConfig. It uses AppContext.getInstance().getApplicationContext() only once, in the bitmap sizing routine, to read the dimension 2131362198 as maxSize. It uses AppConfig.imageCacheDir in two places, the disk-cache and memory-cache clearing methods. Each of those builds a path with String.format("%s/%s", ...) from the directory and the Md5FileNameGenerator name of the url, then checks whether that file exists. Those are the only reasons the helper knows about the application class or the config class.

The coupling is the problem. Other UI helpers are already being pointed at UIUtils.getContext(). ToastHandler, for example, builds its Toast and inflates its layout from that context instead of AppContext.getInstance(). I want ImageLoadHelper to follow the same pattern, so the maxSize lookup becomes UIUtils.getContext().getResources().getDimensionPixelOffset(2131362198). For the cache path I switch to StoragePaths.imageLoaderDir. The name matters: the file I probe has to sit in the directory the universal image loader actually writes to. A general "image cache" field from the app config doesn't promise that, and a field named for the loader's own directory does. I still need to confirm that the loader configuration really uses that same directory. If it doesn't, the existence checks quietly return false.

I'm renaming the listener classes too, because the current names describe outcomes loosely and not what each one does. The new names are LoadingViewListener, ProgressIconListener, BackgroundImageListener, WeakViewImageListener, FixedWidthImageListener and FitImageListener. A few of them plainly fit their call sites. The one used with viewCache holding a WeakReference to the ImageView becomes WeakViewImageListener. The one that gets a visibility flag and a view for a background becomes BackgroundImageListener. The constructor arguments and the call sites stay the same, so behaviour shouldn't change. I still need to check that each renamed class keeps the same constructor signature, and that nothing else in the project refers to the old names.

I could keep AppContext and just wrap it, but that keeps the helper tied to the application class, and the point is to remove that tie. I could pass a Context into the sizing routine, but its callers would all have to change, and the rest of the code is settling on UIUtils.getContext() anyway.

Edge cases. UIUtils.getContext() has to be set before any sizing call runs. If it returns null early in startup, this fails where AppContext probably would not have, so I'll check where it gets initialised. The sizing maths doesn't change. The comment's examples still apply: with maxSize 300, 1200x300 gives 300x100 and 400x800 gives 150x300. A height of 0 takes the wide branch, and 0x0 ends with width 0. For the cache path, imageLoaderDir must not end with a slash, or the format string produces a double separator.

A test should pin down three things. First, the probed cache file equals imageLoaderDir, then "/", then the MD5 name of the url. Second, the sizing routine returns the documented dimensions for the sample bitmaps when the dimension resolves to 300. Third, each public display method still hands the loader a listener of the expected kind, built from the same arguments as before.